The ad-loading code declares its asynchronous results with a project-specific future type (ResultFuture), and its interfaces, loaders and helpers do the same. We want these types declared as Guava's standard ListenableFuture. That lets them interoperate with the wider Guava future utilities and other libraries without adapters.

In RewardedAdLoader, the guarded pendingLoad field is typed as ResultFuture<AdRequestFactory>, the project's own future type. The interfaces it sits among are being retyped to return ListenableFuture, for example RequestConverter.createRequest, the signal providers and the request pipeline. So this field has to follow; otherwise whatever is stored into it from those calls will no longer fit the declared type. I change only the declared type and add the Guava import. The @GuardedBy("this") annotation and the field's role as the in-flight load stay as they are.

I am not wrapping or adapting between the two future types. A single common type is the whole point, and adapters would keep the split alive. The rest of the codebase still needs a sweep for remaining ResultFuture declarations, including any code that reads pendingLoad and calls methods specific to ResultFuture. A compile of the whole module is the real check. A test should confirm that a rewarded load still assigns and completes pendingLoad as before.